The FOP content providers call formatDate with bare integers such as 1, 2 and 3 for the date style. Nobody reading ExecutionworkitemFOPContentProvider or its sibling providers can tell which style each number means without digging into the helper. I want these call sites to say plainly which style they use, with the printed dates staying exactly as they are today.

In ExecutionworkitemFOPContentProvider, the full print formats //ns3:updated with style 1. The summary print formats it with style 3. The history path formats //atom:updated with style 1. The testcase, execution result and test plan providers do the same kind of thing, and the test plan also uses style 2 for its planned and actual start and end dates and for ns2:date. These numbers match the java.text.DateFormat style constants: LONG is 1, MEDIUM is 2 and SHORT is 3. So the cause is only readability. The numbers are meaningful but unnamed. I could add local constants or an enum in AbstractFOPContentProvider, but the JDK already names these values. Reusing DateFormat.LONG, MEDIUM and SHORT needs nothing new and keeps the integer argument formatDate already takes.

In this file I add the java.text.DateFormat import and swap each literal for its constant. I make the matching swap, with the import, in the testcase, execution result and test plan providers, so every caller reads the same way. The five-argument formatDate calls keep their extra true flag unchanged. Because the constants hold the same values, nothing should change at runtime. A test should pin that summary, full and history prints still render the same date strings for a fixed locale and input.